The host label and host combo box layout in DeviceHostPanel uses raw numbers (18, 0, 2) for GridBag anchor and fill. Readers must know the AWT constant values to follow it. The layout should read clearly using the standard AWT names, with no change in how it looks.

DeviceHostPanel adds hostLabel_ and hostComboBox_ through GUIHelper.addTo with bare integers. Anchor 18 is GridBagConstraints.NORTHWEST. Fill 0 is NONE and fill 2 is HORIZONTAL. Another panel even carries a comment explaining that 18 means NORTHWEST, which shows the numbers are hard to read. I'll import java.awt.GridBagConstraints and swap in the named constants. The numeric values stay identical, so the label still doesn't stretch and the combo box still fills horizontally with weightx 1.0. The insets and weights stay as they are.

A shared local helper or wrapper method could hide the constants, but I'll keep the existing GUIHelper.addTo signature and just pass the standard names. The same cleanup applies to sibling panels (DevQualTool, the wizard panels, the disk pool panel), so those change alongside this one. Behaviour doesn't change, so there isn't much to test beyond confirming the panel still compiles and lays out the same.